Several variable and parameter names in the comment input view are unclear or misleading. One example is a string called `intStr` that actually holds the typed comment text. Generic `paramEditable` parameters are another. Rename these so the code reads clearly for the next maintainer, and keep the behaviour exactly as it is.

In CommentTextView, the branch that runs while `isComentInput` is true reads `commentInput.getText().toString()` into a local named `intStr`. It passes that local to `setTextComment` and checks it with `TextUtils.isEmpty` to decide whether `back` becomes visible. The name suggests an integer, but the value is free text. I'll rename it to `inputStr` in its declaration, in the call and in the empty check. The two TextWatcher `afterTextChanged(Editable paramEditable)` overrides get the conventional parameter name `s`. Neither body uses the parameter; each reads `commentInput.getText()` or `commentText.getText()` directly.

These are pure local renames, so behaviour should not change and no callers are affected. The same cleanup probably applies elsewhere, for example a mismatched log TAG or an unclear layout offset name. A test adds little here. Compiling and a quick check that the back button still appears after text is entered should be enough.